The request-building branches in ApiRequestSubscriber are cluttered with throwaway local variables. These include a copy of id into an uninitialised Int, separate temporaries for value.toString(), and the executor and builder held in single-use locals. The two HTTP calls are hard to read and compare. Please tidy these branches so the request flow reads directly while sending exactly the same requests as today.

In branch 1 the code declares `var i: Int`, assigns `id` to it, and passes `i` into concatIntWithSuffix. It then stores `value.toString()` in `qValue` before adding it as the "order" query parameter. After that it copies `requestExecutor` into `exec1`, keeps the result of setExecutor in `stc1`, and only then calls build(). The followers branch has the same pattern with `toString`, `exec2` and `stc2`. None of these locals is read again. They only spread the chain across several lines and hide how closely the two branches match. I'll pass `id` and `value.toString()` straight into the calls and chain `setExecutor(requestExecutor).build()`. I'm keeping the intermediate builders that are still named (`builder1`, `ptc`, `builder2`, `addQueryParameter`) and the existing comments, so the edit stays small and the notes about "order" versus "sessionId" and the shared executor still sit next to the code they describe.

The behaviour should not move. The URL strings, parameter names, executor and listener binding all stay the same, and each expression is still evaluated exactly once, in the same order. The only point to check is that `i` was a plain copy of `id`, which it is. A test should confirm that branch 1 still sends a PATCH to apiUrl + "/services/{id}/order" with the "order" parameter. The other branch should still POST to the followers URL with "sessionId", both on requestExecutor.